The ads state code imports java.util.Optional under an unclear alias, b_2. It appears in the AdStateSource interface, its KDoc, and AdStateHolder. Readers can't tell it is the standard Optional. The code should just use Optional by its real name, with no behaviour change.

Right now AdStateHolder and the AdStateSource interface both import java.util.Optional as b_2. So foregroundSeconds is typed Observable<b_2<AdImpressionInfo>>, and the backing adsSubject is a PublishSubject of b_2 values. The interface's KDoc even says each AdImpressionInfo is wrapped "in b_2". The alias adds nothing. It only hides a standard JDK type behind an opaque name, which makes the stream's contract harder to read and to search for.

I'll drop the alias and import Optional plainly in both files. I'll rewrite the types of foregroundSeconds and adsSubject and fix the doc comment to match. I'm not switching to a nullable Kotlin type or a different wrapper, because that would change the public contract for every subscriber. This is purely a rename, so emitted values and subject lifetimes stay exactly as they are.

Other implementers or consumers of AdStateSource probably use the same alias too, and they need a look. The code should compile cleanly afterwards, and existing tests on foregroundSeconds emissions should pass unchanged.